When the booking start screen has an advance pickup time limit, the date/time dialog does not open at "now plus the limit". The existing test only checks that the dialog lands at least that far ahead, so the bug goes unnoticed. The time picker's hour and minute can also disagree with the pickup time the dialog holds. Separately, the dialog's running clock keeps ticking after the activity is destroyed with the dialog still open. The dialog should open exactly at the limit, with the picker matching. The clock should stop with the activity, and tests should pin all of this down.

Right now the dialog builds `tempCalender` from `getCalender()` and then points `pickupDateTime` at that same object. The old comment says as much: the later `add` of `advanceTimePickupLimit` minutes moves both, so anything that copies `tempCalender` back into `pickupDateTime` works from an already-shifted time. In the advance-limit branch the date picker is updated, but the hour and minute of the time picker are not explicitly set from `pickupDateTime`. The test `minutesAhead(dialog) >= 30` accepts any overshoot, so it can't catch this. I'll make `pickupDateTime` a clone so `tempCalender` stays at the current time. In that branch I'll set hour and minute through `setTime`, then tighten the test to exactly 30 minutes. It will also check that `timePicker.getHour()` and `getMinute()` match `pickupDateTime`. The preset test, `aPresetThatHasPassedShowsNow`, only compares the hour today, so I'll add the minute check there too. I'll also change its setup from `start(0)` to `start(30)`, probably so the dialog opened and dismissed during setup goes through the advance-limit path rather than the running-clock one.

For the clock: with a limit of 0 the dialog posts `timerRunnable` on `timerHandler`. If the activity goes away while the dialog is showing, nothing removes those callbacks. I could fix this only in the activity, by dismissing `dateTimeDialog` in `onDestroy`. But the clock really belongs to the dialog's window. So I'll stop it in the dialog's `onDetachedFromWindow`, which covers a normal dismiss as well as teardown. I'll also dismiss in the activity's `onDestroy` so the window itself doesn't leak. Calling `stopRunningClock` twice (dismiss, then detach) needs to be harmless; I should check that it is.

For the test, the helper currently throws away the Robolectric controller after `setup().get()`. I need to keep an `ActivityController` field so a test can drive the lifecycle. The new test opens the dialog with `start(0)` and asserts `timerHandler.hasCallbacks(timerRunnable)` is true. It then runs `pause().stop().destroy()` and asserts it is false. This pins down the actual leak, not just whether the dialog reports itself as showing. `hasCallbacks` needs a recent enough API level under Robolectric, so I should check the test config.

Other work in the same batch follows the same pattern. The expiry-date picker test keeps a controller so it can exercise `recreate()`, and the HTTP manager shutdown moves into a `finally`. Those are separate concerns, not part of this file's tests.